The IjkPlayer callbacks in the recommend-details player use meaningless parameter names like i and i1 for onInfo and onError. This makes the info and error handlers hard to read and maintain. Name the parameters after what they carry (what, extra), matching the sibling player classes, without changing behaviour.

In this player, onInfo already names its first int `what` but calls the second `i1`. onError uses `i` and `i1` for both. Both values come from IMediaPlayer's listener contract, where they are the info or error code and an extra detail code. The switch in onInfo reads `what`, and onError only logs the two ints before resetting and setting the state to STATE_IDLE. The names give a reader no hint which argument is which. The related player classes are getting the same cleanup: width/height in the surface-texture listeners and videoWidth/videoHeight/sarNum/sarDen in the size-change listeners. So I rename the two params here to `what` and `extra` for consistency.

This is a pure rename. The log messages keep their existing "i=", "i1=" and "i:" text labels, so log output doesn't change. Only the variables they print are renamed. The overrides still match the interface signatures, so the compiled behaviour is the same. There is no new logic to test. Building the project and checking that playback, info and error logging work as before is enough.